Our one-argument callback classes, and the places that store or cast them, are typed against a project-local SuspendFunction1 interface rather than Kotlin's standard one-argument function type. They should interoperate directly with Compose and Kotlin APIs that expect a plain kotlin.jvm.functions.Function1, with no mismatch at those boundaries.

ScopedFunction is a single class that serves four lambdas, picking behaviour by a kind and reusing six fields whose meaning shifts per kind. Today it implements SuspendFunction1. Its case 2 also casts the cache field to SuspendFunction1 to get the toggle callback. Despite its name, that type is used here as an ordinary synchronous invoke(Object). So I want ScopedFunction to implement kotlin.jvm.functions.Function1, and the case 2 cast should match. That cast matters most: once the objects stored in cache are Function1 instances, a leftover SuspendFunction1 cast would throw a ClassCastException at runtime.

I'm choosing a straight retype over an adapter that wraps one interface in the other. A wrapper would add allocations and still leave two callback types running side by side. The same swap has to happen everywhere together: the other implementers (SelectorFunction, SwitchMapper, SwitchLambda2, ToggleStateUpdater), the fields in CallbackForwarder and CallbackModifierNode, and the casts passed into remember-effect helpers. Any remaining SuspendFunction1 references still need a search. A test should drive ScopedFunction's case 2 with a real Function1 in cache and check that the toggle callback runs without a cast failure.